The billing save-status write-back can fail when no entities were loaded but billing ids are present. The forward path then loops over a null entity array. It should skip the work when there are no loaded entities, and otherwise behave as before.

In doWriteBack the guard reads `dataEntity != null && dataEntity.length != 0 || !billingIds.isEmpty()`. Because && binds tighter than ||, a non-empty billingIds on its own is enough to get in, even when dataEntity is null. Once inside, the forward branch iterates `for (DynamicObject billingPool : dataEntity)`, and that throws a NullPointerException on a null array. The existing comment describes this precedence as if it were intended, so it has to be rewritten along with the condition.

I am making the null check apply to both alternatives by grouping them: `dataEntity != null && (dataEntity.length != 0 || !billingIds.isEmpty())`. This keeps the case of an empty but non-null array with billingIds present, which the old code also allowed. In that case the forward loop simply does nothing. The non-forward branch still needs a look to confirm it is fine with an empty array. billingIds itself is still dereferenced unguarded.

A test should cover three cases. A null dataEntity with non-empty billingIds should do nothing and not throw. An empty array with billingIds present should still enter. Non-empty entities should run as before.